The download handler factory declares its base type, its six provider fields and its scheduler locals with short, unclear names (an interface `e.a.b_2`, providers typed `g.a.a`, schedulers cast to `f.a.t`). This makes it hard to tell what the class builds on or what each dependency is. It should read in terms of the dependency-injection factory and provider types and the RxJava scheduler type it actually works with. The same cleanup is being made across sibling factories, and this class should match them without changing how it builds a DownloadController.

Right now DownloadHandlerFactory implements `e.a.b_2`. It holds six fields typed `g.a.a` for config, download manager, io, ui, computation scheduler and logger, and its constructor takes the same six. In the build method it calls get() on each provider and casts the result. Config becomes DownloadConfig, the manager becomes DownloadManager, the logger becomes Logger, and the three schedulers become `f.a.t`. Every call creates a fresh DownloadController. What the single-letter names mean is unclear from this file alone. Judging by how they are used (a get() method on the fields, three schedulers passed to a controller), they are probably the injection Factory, javax Provider and RxJava Scheduler.

I'll make the class implement `dagger.internal.Factory`, type the fields and constructor parameters as `javax.inject.Provider`, and cast the three schedulers to `io.reactivex.Scheduler`. ProxyStarterFactory, FaviconManagerFactory and BehaviorStoreFactory get the same treatment, so this keeps them consistent. I'm keeping the raw, non-generic types and the explicit casts rather than moving to `Provider<Scheduler>` and friends. Adding generics would change every caller's signature and could hide a mismatch that the cast currently surfaces at runtime. The aim here is readable names, not new typing. I still need to check that DownloadController's constructor takes the RxJava Scheduler type, and that whatever builds this factory passes Provider instances, not the old type.

The argument order matters. Three of the arguments are schedulers of the same type, so swapping io, ui and computation would still compile. I leave the order exactly as the comment describes. A test should build the factory with three distinct scheduler stubs and confirm each one lands in the matching DownloadController slot. It should also confirm that two get() calls return two different controllers.